Several callbacks in this package return a unit result through `kee.a`, a holder whose meaning is unclear. They should return Kotlin's standard `Unit` value instead, so readers see plainly that the callback yields nothing. Kotlin callers that compare against `Unit` should get the canonical instance.

In ActionDispatcher3, kinds 0, 1 and 2 each finish by returning `kee.a`. Kind 0 records the span id and appends "-", kind 1 calls `getClass()` on a String, and kind 2 calls `hy8.a`. The default branch returns a Boolean saying whether the state is a `ContentState.b`. `kee.a` is probably meant as the unit value, but the name hides that. Many sibling lambdas do the same thing: Function0/1/2/3 implementations, `bl5`/`fl5`/`tl5`/`ul5` implementers, and composable bodies. I'll return `Unit.INSTANCE` and import `kotlin.Unit` here and in each of those files. A comment that names `kee.a` also has to change.

I considered redefining `kee.a` to alias `Unit.INSTANCE`. Direct use is clearer, though, and this class already fits the Kotlin function-interface pattern. The default branch and the side effects of each case stay exactly as they are. Whether `kee` still has other users needs a look before anything removes it. A test should check that kinds 0 to 2 return the same object as `Unit.INSTANCE`, that kind 0 still sets `builderSpanId.a` and `b` and appends "-", and that the default branch still gives true only for a `ContentState.b`.